Warning messages in the selection screens and dialogs go through DialogHelper2, while the shared helper is DialogHelper. Having two helpers for the same job is confusing. Every call site, starting with the pay plan selection fragment, should use DialogHelper so all warnings come from one place.

In this fragment's result handler, a failed load that carries a non-null result.message calls DialogHelper2.showMessage with the context, R.string.warning and the message. A null message shows nothing. The same pattern appears across many activities and fragments: item warehouse, barcode item selection, location, vehicle lists, client selection, unit totals, price pick and dispatch number entry. Each imports DialogHelper2 only for this one call. I want all of them on DialogHelper so DialogHelper2 can eventually go away.

The simplest route is to swap the import and the class name at each call site and keep the arguments and conditions as they are. I'm not adding a wrapper or an alias. That relies on DialogHelper.showMessage accepting a Context, a string resource id and a String and behaving the same way, which I still need to confirm. I also need to search the rest of the project for leftover DialogHelper2 references. A build plus a check that the warning dialog still appears when the pay plan load fails with a message would cover this.